Several task test classes, plus the download test support class, each carry their own identical copy of a helper that runs a callable on the JavaFX thread and waits for the result. We want one shared copy that all of them use, so the tests stop drifting apart and stay easier to maintain.

Right now UploadResourceTaskTest has a private static fx(Callable) helper. ResourceInStorgeTaskTest, Font2PathResourceTaskTest and UploadShareResourceTaskTest each have the same helper. DownloadSupport has a package-private static copy. Every copy posts the callable with Platform.runLater, completes a CompletableFuture with the result or with the exception, and waits up to 10 seconds. All of these classes already extend StubServerSupport, which already imports CompletableFuture and TimeUnit and already uses Platform. So that base class is the natural home for a single protected static fx, rather than a separate utility class that every test would have to import.

Once the copy lives in the base class, I delete it from each subclass along with the imports that only it needed: Callable, CompletableFuture, TimeUnit and Platform. StubServerSupport gains a Callable import. The subclasses' existing calls such as fx(() -> null) then resolve to the inherited method. Behaviour should not change: same timeout, same way exceptions are passed on. Running the existing tests is enough to confirm that.